The shared view model exposes the inclement weather driving total through a getter named `getTotalInclimntWeather`, which is missing a letter. Its sibling methods and the backing field all use "Inclimnt" spelled as "Inclement"/"Incliment" consistently. The inconsistent name is easy to mistype and hard to search for. I want the getter spelled `getTotalInclimentWeather`, matching `getTotalInclimentWeatherGoal` and `_totalInclimentWeather`. Every place that reads the total should keep working and show the same values as today.

In `SharedViewModel`, the getter `getTotalInclimntWeather()` returns `_totalInclimentWeather`. Right next to it is `getTotalInclimentWeatherGoal()`, which keeps the "i" before "ment". In `GoalFragment`, every call site pairs the two names in one expression: in `setBottomPercentageValues`, in the progress bar value passed to `findDoublePercentages`, and in the `inclimentWeatherStat` text. That mismatch is the whole problem. The behaviour is correct, but the name reads as a typo and breaks the pattern the other getters follow.

I am renaming the method to `getTotalInclimentWeather`, not "Inclement". The field, the goal getter and the binding ids such as `inclimentWeatherPercentage` all use "Incliment". Fixing the spelling properly would mean touching layout ids, the field and probably saved preference keys, which is a much larger and riskier change. Adding the missing letter gives consistency without reaching into resources or persisted data. I won't keep the old name as a deprecated alias either, since it is only called inside this project.

Because this is a hard rename, every caller must change together or the build breaks. In `GoalFragment` that means the three uses. Elsewhere it means `MistakeFragment`, which reads the total into `totalInclimentWeather`, and `TimerFragment`, which reads it into `totalInclementWeatherTotal`. It also means `TimerTest` and `SharedViewModelTest`. I'll grep for the old spelling afterwards to catch any stragglers.

No logic changes, so no new test is needed. The existing assertions should pass unchanged once they use the new name: 10000.0 in `SharedViewModelTest` and 0.0 in `TimerTest`.